When every saved vehicle is of type "B", the plate screen shows the "with vehicle" layout with an empty list instead of the "no vehicle" layout, which looks broken to the user. The screen should treat type "B" vehicles as absent. Separately, list refreshes triggered by pass selection should only run while the fragment's view exists, so they do not touch a destroyed view.

Right now refreshList reads appPreferenceHelper.vehicles and decides visibility on that raw list. It filters out type "B" only inside the loop that fills adapter.vehicles. So if all stored vehicles are "B", vhLst is non-empty, cl_with_vehicle becomes VISIBLE and cl_without_vehicle GONE, yet no row is added. The fix is to filter once, at the point where vhLst is built, so the isNotEmpty check and the loop both work on the same list. I prefer this to adding a second emptiness check after the loop, because one filtered list keeps a single source of truth. The mixed case is unchanged: one "B" and one other vehicle still shows one row. The comment at the start of the method body has to be updated to describe the new behaviour.

The selectedItemEvent observer is registered with the fragment itself as owner. It can therefore fire refreshList, which calls rootView.findViewById, when the view is gone or has been recreated. It can also stack up observers. Observing with viewLifecycleOwner ties it to the view. Whether this setup code runs after the view is created still needs a look, because viewLifecycleOwner throws before then. A test should check that an all-"B" list shows cl_without_vehicle, and that a mixed list shows only the non-"B" vehicles.